When the rotation works out to 0 degrees, bmpRotate can hand back the caller's own bitmap instead of a new one. Callers recycle the result, so they can end up freeing the source bitmap. bmpRotate should always return an independent bitmap.

Right now bmpRotate turns the degrees into an angle with UnitConvert.rotation2angle, builds a Matrix with postRotate, and calls Bitmap.createBitmap over the full width and height. The comment assumes that angle 0 still gives a new bitmap. That holds only for a mutable source. For an immutable source with an identity transform over the whole bitmap, createBitmap can return the same object. Callers recycle what comes back, so in that case they recycle the original, which is probably still in use.

The fix is to handle angle 0 explicitly and return bmp.copy(config, true). That always gives a separate, mutable bitmap, whichever kind the source is. getConfig can return null, so I fall back to ARGB_8888. I am not trying to detect mutability and branch on it, because copying is simpler and always correct. A test should rotate an immutable bitmap by 0 and check that the result is a different object and that the source is still usable after the result is recycled.